On the custom number keyboard, pressing delete, cancel, the "00" key, or confirm when no key listener is set still runs the handling that follows the key switch. That handling is probably meant only for keys that type a digit or a point. These keys should finish their work and stop there. The view should also release the styled attributes it reads when it is built.

In the key click handler, the delete, cancel, -10 ("00") and confirm cases end with break, so control falls through to whatever comes after the switch. The confirm case already returns right after onConfirm when there is a listener, but it breaks when there is none. I think the code after the switch is probably meant for character input, like the point and default cases. I still need to check what it does to the edited text, but running it after a clear, a delete or a "00" insert looks wrong, since those cases have already done everything they need. Swapping each of those breaks for return is the smallest fix. It leaves the point and default paths as they are and does not move the tail code into every case. Separately, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I will call recycle after reading showDecrease.

Tests should pin down what happens with an empty field. Delete on empty does nothing, cancel leaves the field empty, "00" inserts exactly "00" at the cursor, and confirm without a listener leaves the text unchanged. Digit and point input should behave as before.